The force-notify dialog singleton binds its handler to the looper of whichever thread first creates it. If a background thread touches it first, dialogs are posted to the wrong thread or fail outright. Dialogs should always be shown on the UI thread.

Right now the private constructor of ForceNotifyUIDialog builds its handler with Looper.myLooper(). That captures the looper of the calling thread. If the first access comes from a worker thread without a looper, myLooper() returns null and the Handler constructor probably throws. If that thread does have a looper, later posts run there instead of on the UI thread, which is wrong for fragment dialogs. The class comment even admits this dependency on the initializing thread. Because the object is a process-wide singleton, whoever touches it first fixes that behaviour for good.

The fix I'm making is to bind the handler to Looper.getMainLooper() and rewrite the class comment to say dialogs go to the main looper. I'm not adding a check that the singleton is first created on the main thread, because that just moves the fragility somewhere else. The public handler field keeps its type, so callers that post through it still compile. They will now land on the main thread, which is probably what they assumed anyway. A test should create the instance from a background thread and assert that handler.getLooper() is the main looper.